The recents screen of search mixes in suggested tags, but a tag group that gets rejected for suggestion is forgotten. Later picks (the random ones and the final fill) can then choose those same tags again, so a tag that already appears among recent searches can come back as a "new" suggestion. Every tag already considered should be kept out of later suggestions.

Each suggestion step builds a candidate list, toAdd, and checks it against the recent searches. Only when the check passes are the tags added to suggestedTags and their ids recorded in tagIds. I assume later steps use tagIds to exclude tags already handled, so a rejected batch leaves no trace. Its tags stay eligible, and a later step can pick one of them even though the check turned the batch down, probably because it clashes with a recent search. The fix is to record the ids of rejected tags in tagIds without adding the tags to suggestedTags, in every branch that makes this check.

The last block differs. I can't treat the whole batch as one unit there, so I check each tag on its own with validateTagsAgainstRecentSearches on a singleton list. I only record a tag's id when that check fails for it. A tag that passes alone stays eligible for later picks. A test should set up a recent search that matches a candidate tag. It should then confirm that the tag is not in suggestedTags and never turns up through a later random pick.